The game's cached values and record entries are still read through Java-style getter calls, such as value() on GameCache entries or reward(), time() and realTime() on records. Callers should use plain Kotlin property access instead, so reads are idiomatic and consistent across the codebase.

In this upgrade object, upgrade 4 builds its description from GameCache.worstChallengeString.value(). Its effect divides slowestChallengeMultBase by GameCache.worstChallengeTime.value().amount(). Upgrade 11 reads GameCache.bestIPPerMs.value(). Once the cached value is exposed as a property, those call forms go stale. I only need to switch each read to .value. The arithmetic stays as it is: the effect is still clamped at a minimum of one, and bestPerMs is still multiplied by the rebuyable level divided by 20. I'm not adding wrapper methods to keep the old call syntax, because that would leave two ways to read the same thing.

Other callers need the same edit. Infinity and InfinityController read totalIPMult, the time study reads averageRealTimeSecondsPerEternity, and GameCache itself reads record fields. VCelestial.isRunning likewise changes from a call to a property. I should search the project for any remaining value() calls. Behaviour should not change, so a test should check that the upgrade 4 and 11 effects and descriptions match before and after. It should also cover the edge cases: a clamp at one when the worst challenge time is large, and an empty recent-infinity list giving zero for bestIPPerMs.